Several test classes each carry their own small helper for putting text into an EditText by view id. In some places they cast and call setText inline instead. The copies vary in signature. I want a single shared way for tests to fill a form field, so every test types the same way and duplication goes away.

RegistrationTest has a private static type(Activity, int, String) that casts findViewById's result to EditText and sets the text. LoginTest has its own private type(int, String), bound to its login field. SettingsTest does the cast and setText inline three times. That is three forms of one operation. TestEnv already holds shared test helpers such as await, awaitToast, finishing and a fragment lookup, so the helper belongs there. Its signature should take the activity explicitly, as RegistrationTest's does. LoginTest's instance-bound form can't be used from a static utility.

In RegistrationTest I delete the private helper and its EditText import, and add a static import of TestEnv.type. The existing calls already pass the activity, so they stay as they are. LoginTest's calls each need login added as the first argument. SettingsTest swaps its inline casts for type. Behaviour shouldn't change, because the helper body is the same cast and setText. The existing tests act as the check.